The editor tests cannot tell whether tapping Done in the text-bubble dialog really closes the soft keyboard. Under Robolectric any hide request counts as hiding it, even one made for no window, which hides nothing on a phone. A keyboard left open after Done therefore passes the tests. The tests should judge keyboard hiding the way a device does.

Robolectric's stock ShadowInputMethodManager seems to mark the soft input hidden on every hideSoftInputFromWindow call, whatever token it gets. On a device, a null window token hides nothing. That can happen when the app asks a view for its token after the view has left its window, for example once the dialog is dismissed. The app's hide call probably has this shape, so the tests would pass while users still see the keyboard. The app-side fix still needs a look, and other files change with this one.

I'll add a small shadow, Device.Keyboard, that extends ShadowInputMethodManager and overrides hideSoftInputFromWindow. With a null token it returns false and does nothing. Otherwise it defers to super, so the shadow's own visibility state stays correct. As a reusable class it can be switched on per test with @Config(shadows = ...) in both FramesTest and LandEditorTest, instead of patching the check in each test. It does not model a token that is non-null but stale. Each test should assert that the keyboard is visible once the dialog's 500 ms delay has run, and hidden after Done.